The entity lists in the game scene have misleading names. The field called `monsters` actually holds the `Npc` projectiles and orbs the fight code fires. The real enemies live in a list called `mapObjects`. Anyone reading the fight loop, or writing an integration test that reaches into the room by field name, grabs the wrong list.

The enemies should be reachable as `monsters` and the projectiles as `bullets`, everywhere the lists are used. Game behaviour must not change. The integration tests that look fields up by name need to follow the new names.

Today `updateEntities` walks `mapObjects`, casting each element to `Enemy`. It steps each one and checks collisions with the main hero. Removed enemies go through `map.removeMonster`. The same method then walks `monsters`, casting to `Npc`. These have a `side`, an `element` and a `kind`, and side 0 ones are tested against every enemy in `mapObjects`. Removed ones are dropped from `monsters` and from `map.spriteList`. `drawWorld` also walks `monsters`, looking for `kind == 299` NPCs near the hero. So the word "monsters" names the one list that holds no monsters. The tile map's own `addMonster` and `removeMonster` write into `mapObjects`, which makes the mismatch plain.

The cause is only naming; the logic is fine. I want the enemy list called `monsters`, matching `addMonster`/`removeMonster`, and the projectile list called `bullets`. I could pick a fresh word like `enemies` and leave `monsters` alone. But then "monsters" would still mean projectiles, and the confusion would stay. Freeing the word and reusing it for enemies is the clearer end state. I'll also put `monsters`, `effects`, `bullets` and `pickups` next to each other in the field declarations.

Because this is a swap, the order of the rename matters. If I rename `mapObjects` to `monsters` first, the two lists collide, and a careless find-and-replace merges them. I'll move the old `monsters` to `bullets` first, then `mapObjects` to `monsters`. After that I'll check that every cast still lines up: `Enemy` with `monsters`, `Npc` with `bullets`. A wrong pairing compiles and only fails at runtime with a ClassCastException. The side 0 hit test is the spot where the two lists meet, so it deserves a careful read. `removals` is shared by both removal passes and cleared in between; that stays as it is.

Outside this class, the tile map touches these fields. Its map-reset path clears all four lists unless it is restoring. `addNpcSprite` and `addMonster` fill them, and `removeMonster` removes from one. The hero-state-10 draw loop over NPCs uses them, as do the three boss checks `checkFirstSpriteDone`, `checkSpritesSwept` and `checkSpritesDone`. The `Fighter` bonus attacks scan for enemies of `monsterType` 4 or 9. Its two sequence-reset loops clear `alreadyHit` on every enemy. Each of these must move to the right new name, and the compiler will catch any I miss.

The compiler will not catch the integration tests. They read fields reflectively through `Phone.get(room, "mapObjects")` and `Phone.get(room, "monsters")`. A stale string there compiles fine but reads the wrong list or fails at lookup. `PrologueIT` and `StoryIT` look up bosses and nearby targets, and `FightIT` takes the monster vector. All of them should read `"monsters"`. `FightIT`'s orb search, which scans for `kind` 299, should read `"bullets"`. I'll search the test sources for both old strings.

The existing integration runs should pin the change down. The fight test should still find enemies, kill two of them, and locate the 299 orb in `bullets`. The prologue and story tests should still find the boss or elite by its `boss` flag in `monsters`. A cheap extra guard would be to assert that every element of `monsters` is an `Enemy` and every element of `bullets` is an `Npc` during a fight. That catches a swapped reference without relying on gameplay timing.